The language picker in LanageFragment resets the unselected option's background with a raw hex literal for white. This is harder to read than it needs to be. The reset colour should be expressed as a named white so the intent is obvious, and the on-screen result must stay exactly the same.

In changeBg, the selected TextView (zhTV or enTV) gets the sky-blue 0xff87CEEB and the other one gets 0xffffffff. Then App.setLanageStr is called with "zh" or "en". The raw 0xffffffff only reads as white to someone who decodes the ARGB. Color.WHITE is the same opaque white, so nothing rendered changes. I only need to import android.graphics.Color. I'm leaving the sky-blue literal alone because there is no framework constant for it, and pulling it into a field or resource would go beyond this cleanup. Moving both colours to a colors.xml resource would also be cleaner, but that touches resources and needs a Context lookup.

A test should check that tapping lanage_zh leaves enTV with an opaque white background and zhTV with the blue, and the reverse for the other id. It should also confirm that the language string set is unchanged.